The share callback in ExpandShopActivity names its parameters arg0, arg1 and arg2. That says nothing about what they hold and breaks from how other share listeners read. The parameter names should describe their contents so the callbacks are easier to read and maintain. Behaviour must stay the same.

The anonymous PlatformActionListener passed to mOneKeyShare.setCallback overrides onComplete, onError and onCancel. The bodies are unchanged: onComplete is empty, onError shows "分享失败,请稍后重试" and onCancel shows "取消分享". The parameters are called arg0, arg1 and arg2, which tells a reader nothing. I'll rename them to platform, action, res and throwable. The int is the share action code, so calling it action matches how I'm naming it in the other share listeners. Those listeners sit in the cloud shop fragments and activities and in AddRecruitCommunityActivity, where the int is currently just i and becomes action in the same pass.

None of the bodies read these parameters, so renaming cannot shadow or break any reference. Overriding methods may use any parameter names, so the interface contract is unaffected. There is no logic change to test. A compile check is enough, plus a quick manual check that the error and cancel toasts still appear.